LoudSoundDetectionService builds its foreground notification with calls like `mBuilder.l(...)`. That name is unclear, and it is not the documented NotificationCompat.Builder API. The notification setup should use the standard builder methods, so the code is readable and will survive library updates. The same applies to the other notification-building services.

Right now both branches of LoudSoundDetectionService create a NotificationCompat.Builder, one with a channelId and one without. Each sets the small icon through setSmallIcon and then attaches mNotificationView through a single-letter method `l`. Nobody reading the code can tell what `l` does, and it depends on a member name the library doesn't promise to keep. From how it is used, it takes a RemoteViews and sets the collapsed custom layout, which is what setCustomContentView does. So I'll call that method instead. I'm not switching to setCustomBigContentView or a DecoratedCustomViewStyle, because that would change how the notification looks, not just how the code reads.

The rest of the builder flow stays the same: build, then startForeground. The sibling services use the same kind of opaque calls. SafetyTimerService, HooterService, AccidentDetectionService, fdsService and TravelService have k, j, i, w, b and the MediaSessionCompat g and d calls, and they need the matching standard names. A few calls such as `z` and `t` are probably still left unmapped and need a look. To check the change, I'll confirm the project compiles and that each foreground notification still shows the custom layout with the shield icon.